When a track has been downloaded to the audio cache, the player still streams it from the remote URL. A downloaded track should play from its local cached copy, so that it plays without the network and the download is worth having.

Today AudioService hands item.uri straight to MediaPlayer.setDataSource for every non-asset track. That happens even after AudioCacheService has downloaded the file and sent the autoplay PLAY intent. So the cache fills up but playback never uses it. AudioCacheService keeps its loaded maps in the static cacheMaps. Each AudioCacheMap can tell whether a URI is cached and where its file lives. I want a static lookup on AudioCacheService that walks those maps and returns the path. AudioService would then use that path when there is one and fall back to the URI when there isn't.

The lookup must check that the file really exists on disk, not just trust the map's flag. A flag without a file should fall back to streaming rather than fail. If cacheMaps was never loaded, the lookup returns null.

The existing download-and-play test should grow. It should download a real playlist track with a cache set and start AudioService with the resulting intent. Then it should assert, through ShadowMediaPlayer, that the data source is the cached path.